The YouTube playlist video list still sits on an older list-fragment base whose hooks for paging, refresh, menus and item actions have different names and signatures from the one the other song lists and the search screen use. This leaves two ways of doing the same thing, and the playlist screen can drift from the others in how it refreshes, loads more pages, reports an empty or failed load and handles item actions. The playlist list should sit on the shared song-list base. It should behave as it does today: paging by token, pull-to-refresh, the menu, and the action dialog for videos.

Today VideoListFragment extends BaseListFragment2. Paging runs through an overridden setEmptyView guarded by an isLoading flag. Results go in through addItems. A missing playlistId shows the error view through setErrorVisible. onRefresh is void and calls reloadData. The menu hook is prepareMenu, and the per-item action is onItemMoreClick. The shared BaseListFragment already uses the vocabulary the rest of the app is moving to: a loading flag, loadPage(int), onLoadSuccess, setEmptyState, onItemClick2, onPrepareMenu, and a boolean onRefresh that calls reloadFirstPage. SearchFragment2 is being moved to the same names. So I re-parent the playlist list and rename each hook to match, rather than keeping BaseListFragment2 alive beside it.

The right hook to override is loadPage, not setEmptyView. BaseListFragment's setEmptyView only delegates to loadPage, and its own loadPage runs a server search by object type. Overriding loadPage replaces that search with YoutubeVideoRepository.loadPlaylistVideos, still keyed on nextPageToken and ignored while loading is set. The album and "songId" handling that BaseListFragment does in onActivityCreated should be harmless here. Whether onLoadSuccess does more than addItems did, such as stopping the refresh spinner, probably needs a look. I also need to check that reloadFirstPage gives the same first-page behaviour that reloadData did, since this class never clears nextPageToken itself. The empty-playlistId branch keeps its current shape: it logs and calls setEmptyState(true) with loading still true, as the doc comment says.

A test should pin down several things. The first request sends a null token and the next one sends the stored token. A second loadPage while a request is in flight sends nothing. An empty playlistId logs and shows the empty state. onRefresh returns true and starts a first-page reload. onItemClick2 opens the dialog only for MusicVideoEntry items.